The engine's logcat tag is currently defined in the native activity class. It should be defined in a single shared place, so that the text input code and the activity both log under the same tag and it does not need to be kept in sync across classes.

Right now XQGENativeActivity declares its own public constant ENGINE_TAG with the value "XQGE_LIB". Its static helpers LOGI, LOGW and LOGE pass that tag to Log.i, Log.w and Log.e. I want a single definition of the tag, and I'm placing it on XQGEEditText. The activity then drops its own constant and points the three helpers at XQGEEditText.ENGINE_TAG. The other option is to leave the constant on the activity and have the edit text class refer to it. I'm choosing not to, probably because the edit text code should not depend on the abstract activity just to get a logging string.

Other things need changes too. XQGEEditText has to declare ENGINE_TAG as a public static final String with the same value, so the logcat filters people already use keep working. Anything else that references XQGENativeActivity.ENGINE_TAG, including subclasses of the activity, still needs a look, because it will stop compiling once the constant moves. There isn't much behaviour to test here. The useful check is that the LOG helpers still produce log lines under the same "XQGE_LIB" tag.